The type that models an Arazzo step or workflow parameter is named `Parameter2`. The name says nothing about what the type is, and the "2" suggests a leftover second version. It shows up everywhere: step classes, workflow objects, the auth marker and security-selection results, the GraphQL parameter validator, and the parser's resolve methods. Please give it a name that says it is a step parameter and use that name consistently across the arazzo module. Behaviour must stay exactly the same, including how parameters compare when used as map keys.

Today `Parameter2` is used wherever step parameters flow. It is the element type of `ArazzoStep.parameters` and of `withActions`, which HttpStep, AsyncStep, GraphQLStep and GrpcStep each implement with different argument names. It is also the key type in `MarkerResult.MarkerSuccess.values` and the first element of each pair in `SecuritySelection.Selected.schemeByParameter`. In HttpStep, `buildRequest` folds the parameters that are not auth values into the request operator. `withAuthValues` then looks each parameter up in a `Map<Parameter2, String>`, so it depends on parameter equality. The comment there says this outright.

I want to rename the type itself to `StepParameter` rather than add a typealias. An alias would leave two names in circulation and the meaningless one would stay. A plain rename keeps the class and its equals/hashCode as they are, so the auth-value lookup works the same way. In HttpStep the changes are the constructor property, the `withActions` signature, the `authValues` local type, the explicit type arguments on the `fold`, the `withAuthValues` parameter type, and the comment that mentions the old name. The comment has to change too, or it will point at a type that no longer exists.

Outside HttpStep, every import and signature needs the same update. That covers ArazzoWorkflow, the other step classes, ParameterValidator's two checks, MarkerResult, SecuritySelection, and the `resolveParameters` methods in WorkflowObject and AsyncApiStepObject. Tests and other callers probably reference the old name as well, so a project-wide search is needed. The compiler will catch anything I miss. Existing tests should pass unchanged. The one worth confirming is a test where auth values resolved through the marker map still get applied to the HttpStep request, since that path depends on map-key equality.